The single-item graph screen never draws its chart when its tab is shown. The tab-selection rule for par items exists only in a secondary dispatch class that the screen does not go through. The main dispatcher already handles the list-based graph case. It should handle the par-items case the same way: when the shown tab matches the screen's graph data type, mark the par items as ready to draw, unless they are already marked ready with item info present. Without this, the single-item graph stays empty.</reasoning_effort>

The main dispatcher, DispatchLambda2, has a branch 21 that does the following. When the shown GraphTypeTab equals the expected tab, it looks at a MediatorLiveData holding a Pair. If that Pair already reads (true, non-null List), it leaves the value alone. Otherwise it sets the first element to TRUE and keeps the second. The par-items equivalent, branch 22, exists only in DispatchLambda2Copy. There it is written against a live-data type and accessor names whose meaning is unclear (o0_2, d(), j()). The single-item graph screen dispatches through DispatchLambda2, so its case never runs.

I want to move branch 22 into DispatchLambda2 next to branch 21 and delete it from the copy, so only one place owns it. I'll express it with MediatorLiveData's getValue and setValue, matching branch 21, rather than keeping the unclear accessors. I also need imports for ParItemsViewModel, SingleItemInfo, GraphDataType, ParReasonsViewModel and CriticalGraphFragment. The expected tab comes from the GraphDataType ordinal: 0 maps to CriticalGraphFragment.Companion, 1 maps to ParReasonsViewModel.FACTORY, and anything else throws NoWhenBranchMatchedException. The early return checks for a non-null SingleItemInfo where branch 21 checks for a List.

Tests should cover these cases. A non-matching tab leaves the value untouched. A matching tab turns null into (true, null) and (false, info) into (true, info). A matching tab leaves (true, info) unchanged. A value of (true, null) is set again, which probably re-notifies observers. Something also has to publish the current tab. The navigationState on OrderDetailViewModel is meant for that, but nothing sets it yet because the pager's page callback still needs writing.